The medal list binder, like other binders in the library screens, still refers to its third-party libraries through cryptic short names. The binder base class is c_2 with overrides named a, the image loader is i_2.b, and the dialog builder is f_2.d_2, using calls like a(view, false) and d(). That makes the code hard to read, review and maintain. It should use the real library APIs: the multitype item binder, Glide, and the Material Dialogs builder. Rendering and the medal detail popup must behave exactly as they do now.

Today MedalItemBinder extends c_2 and overrides two methods both named a, one creating the Holder from R.layout.item_medal and one binding a MedalBean. It loads bean.imgUrl through i_2.b(context), and the popup loads bean.showImage the same way. The popup is built with f_2.d_2, given the custom view via a(view, false), and shown with d(). These names say nothing about intent. The sibling binders (BookBillItemBinder, BookItemBinder, BookUserProgressItemBinder) and LevelActivity are being moved onto ItemViewBinder, MultiTypeAdapter, Glide and RxJava's CompositeDisposable, so this file should follow suit.

The mapping is one to one. c_2 becomes me.drakeet.multitype.ItemViewBinder. The two a overrides become onCreateViewHolder and onBindViewHolder, telling them apart by signature. i_2.b becomes Glide.with. f_2.d_2 becomes MaterialDialog.Builder, with customView(view, false) and show(). Keeping the wrapInScrollView flag false matches the current call. I'm leaving the chained Glide calls after with(...) as .a(...).a(...), the same shape the other binders keep, rather than guessing which overload each maps to. BookUserProgressItemBinder does rename one to into, but that file uses a typed DrawableRequestBuilder, so I won't extend that here without checking.

The risk is purely compile-time. The overrides must really override the superclass methods; otherwise the binder would not compile, since both are abstract. The @Override annotations catch that at build time. The inflate call with attachToRoot false stays as it is, and so do the text bindings for des, hint and num. A useful check is a build plus a UI test that the medal list renders images and that tapping a medal opens the dialog with the right image, text and number.